The colour picker's slider callbacks, like the other UI callbacks across the app, are typed against the project's own function interfaces (BiAction, StateCallback, ComposeContent*) instead of Kotlin's standard function types. The callback types should be unified on Kotlin's standard function types so the picker interoperates directly with code expecting ordinary Kotlin lambdas, without casting mismatches.

In ColorPickerKt, each of the three sliders (hue, saturation, value) remembers a ControlCallback built from its finish handler and a kind index of 0, 1 or 2. The remembered object is then cast to BiAction and held as onHueChange, onSatChange and onValChange. ControlCallback is being moved to implement kotlin.jvm.functions.Function1<Object, Object>, so that cast is about to become a ClassCastException. The local types and the import need to change to Function1 to match. I keep the remember/updateRememberedValue flow and the group bookkeeping as they are, and change only the type the value is viewed through.

The wider change replaces the custom interfaces everywhere: StateCallback becomes Function1, and ComposeContent2 and ComposeContent3 become Function2 and Function3. I shouldn't migrate this file on its own. The slider composables that receive these callbacks probably declare BiAction parameters, and those need to accept Function1 as well, so I still have to check the call sites. The BiAction import goes away here, but functions.Action is still imported, so that package stays in use. A test should build the colour picker and drag each slider, then check that the view model's callback fires with the right kind (0, 1 or 2) and that nothing throws while the cast is made.